The remittance form's three amount inputs (domestic amount, foreign amount and target rate) gain an extra text watcher every time the binding re-runs the block that wires up their change listeners, and earlier watchers are never detached. After a few rebinds, for example when the view model or its change handlers are replaced, one keystroke fires several handlers, including stale ones from an earlier view model. This can cause duplicate recalculations and conflicting updates. Each input should have exactly one active watcher, the current one, no matter how many times the form is rebound.

In executeBindings, the dirty-flag checks for 0x180020L, 0x180001L and 0x181000L each call addTextChangedListener on firstInput, secondInput and thirdInput. The watcher passed in is whatever the view model currently exposes: viewModelDomesticAmountChangesNull10, viewModelForeignAmountChangesNull0 and viewModelTargetRateChangesNull5. The existing comment admits that earlier watchers are not removed. Android's EditText keeps a list of watchers, so every pass that sees one of these bits adds one more entry. Old watchers keep firing and keep references to whatever they captured.

The fix is to remember which watcher each input currently holds. I'll add three fields, one per input. On each pass I remove the stored watcher, add the new one and store it. A small static helper does this for any CustomEdittext, so the three call sites stay one line each. It returns the new watcher so the assignment can be written inline. I considered skipping the add when the new watcher is the same instance as the old one. Removing and re-adding is simpler and has the same result. I also considered keying the tracking on view tags, but plain fields are clearer in a binding class that already keeps listener fields such as mCancelListener.

Edge cases. If the view model or its watcher is null, the helper removes the old watcher and adds nothing, so the stored field becomes null. That is right, since a null model should leave no live listener. On the first pass the stored field is null, so nothing is removed. Removing a watcher that is no longer attached is harmless. The setEditText calls for the same inputs stay as they are. Whether those calls go through the watchers and cause feedback loops probably needs a separate look. The comment above the first call site should describe the replace behaviour instead of the accumulating one.

A test should rebind the form several times with a fresh view model, or with different watcher instances, and then type into each input. Each keystroke should call only the latest watcher, exactly once. A second case should set a null view model and check that typing calls none of the earlier watchers.